The commission-detail list tells its row kinds apart by bare integers 0 to 3. Only a comment maps them to details, footer, buyer and goods. The activity that builds the rows uses the same bare numbers, so the two sides can quietly drift apart and render a row with the wrong layout. The row kinds should be named values that both sides share.

Right now the CommissionDetailAdapter constructor registers layouts with addItemType using 0, 1, 2 and 3. The convert switch then branches on those same literals to call setItemData, setFooterData, setUserData and setGoodsData. The activity builds each entity with matching literals: 2 for the buyer, 3 per goods item, 0 for the order details row, and 1 for the footer after the last page. Nothing ties these together except comments. If a number is mistyped or renumbered on one side, a row gets the wrong layout and setter, and its bean is probably read as the wrong type.

I am defining named constants on CommissionDetailEntity and using them in the adapter's registration, in its switch, and in the activity's constructors. I chose the entity class over the adapter because both the producer and the consumer already depend on it. For switch cases the constants must be compile-time constants, so they are static final ints. The values stay exactly as they are now. That keeps the behavior unchanged.

The same literal pattern exists in MyPartnerAdapter, RebateListAdapter and RebateDetailAdapter and in the activities that feed them, so I am converting those in the same way. A test should check that each constant maps to the expected layout and setter, and that the footer still appears only when currentPage equals pageCount.